The favorite wallpapers screen repeats its items. The screen loads more as you scroll, but every page it fetches is the full favorites list again. Scrolling to the bottom appends a second copy of every favorite, and that can keep happening. Tapping an item opens the preview at an index into the real favorites list, so tapping one of the repeated entries is also unreliable.

The screen should show each favorite once, however far the user scrolls. It should also keep building against the paged adapter, whose method and builder names have changed.

Right now `loadWallpapers` ignores its `page` argument and always passes the whole `LocalWallpaperStore.getWallpapers(0)` list to `callback.onPageLoaded`. The adapter is built with a page size of 20 and with automatic loading on, so it asks for later pages as the user nears the end. Each answer is the same full list, which gets appended again. The item click handler calls `startFixedList` with `getWallpapers(0)` and the adapter position, so any position past the real list length points at a duplicate and no longer lines up.

I could slice the store list by page and page size. But the store hands back everything at once, and the click handler depends on adapter positions matching indices in that one list. The smaller fix is to treat the whole list as page 0 and return an empty list for any later page. The adapter probably reads an empty page as the end of the data, but I'll confirm that in its loading logic. An empty store should still work: page 0 just comes back empty. The `onApiSuccess` path for api 7 reloads the adapter, which should start again from page 0 rather than append to what is there.

The adapter's interface is also being renamed, and this fragment has to follow it.
- `loadPage` becomes `onLoadPage`.
- The create and bind item callbacks are renamed.
- `setRecyclerView`, `setAutoLoad` and `setItemClickListener` become `bindRecyclerView`, `setLoadMoreEnabled` and `setOnItemClickListener`.
- `reset` becomes `reload`.

The download and created-wallpaper fragments need the same page-0 guard and the same renames.

A test should check that N favorites produce exactly N items after scrolling to the end, that any page above 0 comes back empty, and that reloading after api 7 does not double the list.